Three popup classes in the UI popup package have names that say nothing about what they do: AnquanBannerView, MerchantsRenlianView and IdentityView. One is the invitation to become a 租号大商家. One is the option list that drops below the region, sort and price filters. One is the game attribute filter panel. Anyone reading the mine screen, the search screens or the more-function screen has to open each class to find out what a call shows. Each popup should carry a name that says what it is, and every screen should behave exactly as it does now.

In the mine fragment's setListener, tapping myBanner builds a centered XPopup from EvtaRia_AnquanBannerView. Its header comment says it is the 租号大商家 invitation, where 立即认证 closes it and calls onAuthenticateNow. The comprehensive sorting and price rows, and the postQryGameSrvSuccess observer, all open EvtaRia_MerchantsRenlianView anchored below a view. That class's own comment calls it the option list under a region, sort or price filter. Its position argument marks the selected option, and its un flag lays the options out three to a row for the long region list. The postQryGameSelectorSuccess observer opens EvtaRia_IdentityView with the game selector data, a flag, "3", a listener and a pre-selected EvtaRia_ConfSelectionBean built from tagAfsale. None of the three names says what the popup is. Anquan (safety) and Renlian (face recognition) even point a reader the wrong way.

I will rename the classes for their roles. The invitation becomes EvtaRia_RentMerchantInvitePopupView. The dropdown becomes EvtaRia_FilterOptionsPopupView. The attribute panel becomes EvtaRia_AttributeFilterPopupView. This is a pure rename. Constructor parameters, base classes (CenterPopupView and PartShadowPopupView), the comments and the nested interfaces all stay as they are. That keeps the work mechanical and leaves nothing to reason about at the call sites beyond the identifier.

I considered two lighter options. One is to keep the old classes and add typealiases with the new names. The other is to leave the names alone and just add comments at the call sites. Both leave the misleading names in the popup package, and the aliases would give two names for one thing. Nothing outside the app should depend on these UI classes, so a clean rename is cheap. The two popup classes get moved files with their new names, and the attribute filter class needs the same treatment.

The nested interfaces are what make this less trivial than swapping imports. In EvtaRia_TequanmenuAccountrecoverytagActivity, EvtaRia_BasicFragment and EvtaRia_MorefunctionActivity, anonymous objects are written as EvtaRia_MerchantsRenlianView.OnClickItemPosition or EvtaRia_IdentityView.OnClickItemPosition. Those qualifiers have to follow the rename, including where BasicFragment passes un = false as a named argument. In the mine fragment, the listener classes themselves keep their names. These are EvtaRia_MineSetListenerAuthenticateListener, EvtaRia_MineSetListenerComprehensiveListener, EvtaRia_MineSetListenerPriceListener, EvtaRia_MineObservePositionListener and EvtaRia_MineObserveIdentityListener. They probably implement the nested interfaces of the old classes, so their declarations still need a look and an update wherever they live. Layout XML, ProGuard rules or reflection that mention the old class names also need a search, because a stale fully qualified name there would not fail at compile time.

The edge cases are mostly about not changing arguments by accident. The region popup in the mine fragment passes true for un and anchors at vacanciesMywallet. The sort and price popups pass false. The attribute popup in the mine fragment passes true with "3", while the more-function activity passes false with "3" and disables dismissal on touch outside and on back press. All of these must survive the rename unchanged, and so must the tagAfsale-to-EvtaRia_ConfSelectionBean pre-selection.

Since behaviour is meant to be identical, the real check is that the project compiles with no reference to the three old names left anywhere. Beyond that, a UI test or manual pass should open each popup from the mine fragment. That means the banner invite, the sort and price dropdowns, the region list laid out three to a row, and the attribute filter with its pre-selected confs. It should confirm each one renders and that its callback still fires.